Colour helpers are scattered across several similarly named utility classes, such as ColorUtil in different packages and ColorUtils under utils and utils.color. Their names do not say what they do; for example, toHexColor returns a colour int. Consolidate them into one clearly named ColorUtils so callers stop guessing which class and method to use.

Here in PixelFillGameView, the label colours come from ColorUtils.toHexColor(80, "ffffff") and toHexColor(100, "000000"). The name reads as if it yields a hex string, but the result is assigned to an int, so it actually parses a hex RGB string with an alpha value into a colour int. Other callers use the same helper the same way, in TextRenderer with 53 and "1e1e1e" and in PixelGridView with a computed cacWidth. Renaming it to parseColorWithAlpha states what it does. I am keeping the argument order and the meaning of the alpha number unchanged, so every caller can switch by name alone and the drawn colours stay the same.

This is part of folding the scattered ColorUtil and ColorUtils classes into com.dormetec.Dormetec.utils.pixel.ColorUtils. Their imports need updating, and related helpers get clearer names, such as isBlank becoming isAllBlack. Callers in files I haven't touched still need checking. A test should confirm that parseColorWithAlpha returns the same int the old helper did for these inputs.